The object-set manager interface misdescribes several of its own parameters. The boolean on `getObjectSets(array, type, flag)` is documented as populating set details, but its documented meaning should be that it leaves out sets with no domain. The flag on `removeObjectSet` is called a forced removal. The copy methods all name their boolean `suppressVLUNs`, though each means something different. Some string parameters are named as arrays when they are domain names. Anyone writing or calling an implementation is misled. The interface's names and comments should describe what each argument actually controls, with no change in behavior.

The interface is the contract implementers and callers read, and right now several signatures tell the wrong story. `getObjectSets(TPDStorageArray, TPDObjectSetType, boolean)` says its flag asks for set details to be populated, but the meaning it needs to document is that sets with no domain are excluded. The two `getObjectSets` overloads that take a `String` call it `_sourceArray`, while their own javadoc talks about a domain and the "All" fake domain "SYS:0:-1". So the parameter is a domain name. The `@param` tags need to follow the rename or the javadoc will point at names that no longer exist.

The copy family is the most confusing part. `availableCopySets`, `previewCopySets` and `copySets` all call their last boolean `suppressVLUNs`, which makes them look like the same switch threaded through three steps. They are not the same switch. For `availableCopySets` the flag decides whether sets without a domain are included. Its list argument is the domains to filter by, not generic "selected objects data". For preview and copy, the flag decides whether sets go to the equivalent domain on the target. I'm naming them `includeNoDomain`, `domains` and `copyToEquivalentDomain`. I still want to confirm these readings against each implementing class before settling the names, because a wrong name here is worse than a vague one.

`removeObjectSet`'s second argument is documented as a "forced" removal. The meaning it should carry is that the set's VLUN templates are removed first. I'll rename it `removeVlunTemplates` and reword the comment. The note that the single-argument overload takes no such flag stays as it is. The smaller renames are cosmetic but worth making while I'm here. `_vvv` becomes `volume` or `volumes`, `_toList` becomes `hosts`, and `ssSource` on `isObjectSetExists` becomes `array`, since only one array is involved and "source" implies a copy.

I considered replacing the booleans with enums or splitting the methods into explicitly named variants. That would make call sites self-describing. But it changes the contract, forces every implementation and caller to change, and risks behavior drift in the copy path. Renaming parameters in a Java interface is invisible to compiled callers and to source callers alike, since Java has no named arguments. Implementing classes also need not match the new names, though I'll probably align their overrides so the two sides read the same. That makes this the minimal, zero-behavior-change fix.

There are a few edge cases in the wording. The javadoc for the domain-name overloads should keep the "All" domain special case, because that is where callers get tripped up. The `availableCopySets` comment only says copying goes from source to target for one set type. That is still accurate, so I'm leaving it alone rather than overloading it with flag details the parameter names now carry. I should also grep for any other javadoc or `{@link}` references to the old parameter names. Those would go stale silently.

Since nothing behaves differently, a test can't catch the rename itself. What is worth pinning down is the semantics the new names promise. Calling `getObjectSets` with the exclude flag set must omit sets lacking a domain and return them when it is cleared. `removeObjectSet` with the flag true must drop VLUN templates before deleting the set. `availableCopySets` with `includeNoDomain` false must leave out domainless sets. `copySets` with `copyToEquivalentDomain` must place sets in the matching target domain. If any of those fail, the name is wrong rather than the code, and I'd revisit it.